The monthly chart drawing in the `temporal` class has leftover work in every month loop, across its bar and line chart variants. For each month it builds a text layout for the value string and works out a centred x position for it, but nothing ever uses either. This costs an allocation and a bounds measurement per month on every redraw, fills the build with unused-variable warnings, and makes readers think value labels are drawn above the bars when they are not. Please clear this out so the code says what it does, with the chart looking exactly the same.

Every month loop in `temporal`'s drawing routines does the same preamble. It works out `inicio` and sets `valor` with `Float.toString(dato.ValorMes(j))`. In some loops it also builds a `TextLayout` for the month name and uses its bounds to get `posicionX`, which centres the label in the 50 px slot that starts 13 px left of the bar. Next to that it builds a second `TextLayout` called `puntos` from `valor`, takes its width into `xp`, and computes `posXP` the same way. Within each block, `puntos`, `xp` and `posXP` are never read again. The month label uses `posicionX`, and the bars and line paths use `inicio`, `pos0`, `altoBarra` and `grueso`. This looks like the start of value labels that were never finished and then got copied into every variant.

The problem is wasted work and a misleading read. A `TextLayout` is not cheap: it shapes the glyphs of the string and measures them. Here that happens once per month per chart type on every paint, only to be thrown away. Each block also adds unused locals that the compiler or IDE flags. Someone reading `posXP` right next to `posicionX` would reasonably look for where the value gets drawn and not find it.

The code does suggest another option: finish the idea and draw `valor` at `posXP`. I am not doing that. It would change what every chart looks like, and the task is to leave the output alone. Nothing around these lines says where vertically such a label should go, or how it should handle months equal to `dato.getSindato()`. If value labels are wanted later, they are a separate feature with their own layout choices. Keeping half-built code around for that helps nobody.

So I am removing only the `puntos` layout and the `xp` and `posXP` computations, in every loop that has them. That covers the ones that also lay out `Meses`, the positive and negative bar branches, the all-negative branch that draws from y 20, and the line-chart branches that build `Linea` and check `mesAnteriorSinDato`. I am leaving the `valor` assignment in place. Whether it is read later in any of these blocks still needs checking. If it turns out to be dead as well, it can go in a follow-up. The existing comment about centring in the 50 px slot stays, since it belongs to the month label and is still accurate there. The other chart classes probably copy the same pattern and are worth the same sweep.

On edge cases: `TextLayout` throws if it is given an empty string, but `Float.toString` always returns something. That covers NaN and infinities too, so removing the call cannot be hiding a throw the drawing depends on. The discarded layout also never touched the `Graphics2D` state. It only read `font` and `frc`, so the paint, stroke and font in effect for the following calls are unchanged. The no-data months drop the same wasted allocation as the rest, and their branching on `getSindato()` stays as it is.

For verification, I would render each chart type with a fixed data set to an image before and after, and require the two to be pixel-identical. The data should mix positive, negative and no-data months, so that every branch I touched is exercised. I would also check that the class compiles cleanly and that the unused-local warnings for these names are gone.